The settings-screen tests each carry their own copy of the code that opens the wallpaper database and reads a table's rows. One private helper reads the screen table's names, and one test opens the database inline just to count rows in the selected-wallpaper table. The data tests already do the same reading. Keeping these copies means more places to fix when the schema or the way the database is opened changes. The screen tests should read tables through the one shared reader, with the same checks as before. One layout assertion is also hard to read, and its failure message says nothing useful; it should state plainly what it checks.

Today SettingScreenTest has a private screenTable() helper. It builds a WallpaperDatabase from app, opens it, queries "ScreenCurrentWallpaper", collects the plug_pic_name column into a list, then closes the cursor and the database. A second test, after applying a single selection, opens the database inline, queries "select_wallpaper" and checks that getCount() is 1. WallpaperDataTest has a private names(String table) that does what screenTable() does for any table. So there are three copies of the same open, query, read, close sequence spread over two test classes.

The fix I want is to make WallpaperDataTest.names the one reader and call it from SettingScreenTest. To do that, names has to become static and package-visible, and it can no longer use the instance field app. It should build the WallpaperDatabase from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application the activity tests use, so both test classes read the same database. I'll add a short doc comment saying it returns plug_pic_name in _id order, since the screen-order assertion depends on that order. After this, screenTable() and the Cursor and WallpaperDatabase imports in SettingScreenTest are unused and can go.

The row-count check changes shape a little. It moves from cursor.getCount() to names("select_wallpaper").size(). That is equivalent only if every row in select_wallpaper has a readable plug_pic_name column. getColumnIndexOrThrow would fail loudly if the column were missing, so this version is stricter, not looser. I still need to confirm that select_wallpaper really has that column before relying on it. The alternative is a separate count helper, but adding a second shared method for one call site seems worse than reusing names. The two ScreenCurrentWallpaper assertions keep their expected values unchanged: the list wallpaper_2 through wallpaper_6 after a successful apply, and a size of 6 after the toast for an unselected wallpaper.

Separately, the layout test compares frame.getBottom() with a ternary that returns -1 when the grid's parent is not a View. That guard hides the real problem behind an odd mismatch against -1. I'd rather cast the parent to View directly and add the message "the grid block sits under the frame". If the hierarchy ever changes, the failure then shows up as a clear ClassCastException or a readable message instead.

There is also an AnimatedScroller change in this same set, where startAnimation stops falling back to defaultInterpolator when given null. It is unrelated to this test refactor, and I won't describe or defend it here. For the tests themselves, what needs pinning down is unchanged behaviour. The same table contents and order should be asserted in the same places, and WallpaperDataTest's own uses of names should still pass now that it is static and uses the runtime application.